The database setup in AppDataBase names its local journal-mode and migration-container variables with an "m" prefix. That prefix is the field convention, so the locals look like fields. We want ordinary local names there so the code reads honestly and is easier to maintain, with the database configured exactly as it is today.

The builder code in AppDataBase checks the name, creates an AUTOMATIC JournalMode and an empty MigrationContainer, then checks the context. It passes both, with the IO executor and a FrameworkSQLiteOpenHelperFactory, into a DatabaseConfiguration. The two locals are called mJournalMode and mMigrationContainer. The m prefix suggests member fields, which is misleading in a method body. The fix is a plain rename to journalMode and migrationContainer, updating the two places where they are passed to DatabaseConfiguration. I am keeping the argument order and every other constructor argument exactly as they are, so behaviour cannot change.

The same cleanup touches AppDataBase_Impl. Redundant SupportSQLiteDatabase aliases go away in favour of calling _db and db directly, and _infoRecordings2 becomes _existingRecordings so it is clear which TableInfo was read from disk. The validation message keeps the same wording. Because nothing here changes logic, an existing test that opens the database and reads or writes recordings should pass unchanged. That is the check I'd rely on, along with making sure the build compiles.